The DAO for mail thread representations that `DatabaseAction` exposes to its subclasses is named `threadRepresDao`. The abbreviation is cryptic and does not match sibling names such as `threadsDao` and `messagesDao`. Give it a full, descriptive name so that database actions read consistently. This is a pure rename: cleanup queries and deletion behaviour stay exactly as they are.

In `DatabaseAction` the protected lazy property `threadRepresDao` resolves the DAO for `MailThreadRepresentation`. Its neighbours spell out the entity: `threadsDao`, `messagesDao`, `messageContentsDao`. I am renaming it to `threadRepresentationsDao` in the base class. In `ClearUnreferredMailEntitiesDbAction` it appears in three places. Two are in the thread-representation cleanup: the query builder that selects `_id` joined to threads with a NOT EXISTS condition, and the delete builder that removes by `_id` through that subquery. The third is in `deleteThreads`, where it builds the `mail_thread` subquery that keeps a thread alive while any representation in any account points at it.

I am not adding a deprecated alias for the old name. Other `DatabaseAction` subclasses probably still refer to `threadRepresDao`, so I need to search the whole project and update every use, or the build breaks. The compiler will catch anything I miss, since the property is protected.

No behaviour changes, so no new test is needed. The existing tests for clearing unreferred thread representations and threads should pass unchanged.